Click handlers such as NavigateOnClick, along with many composable lambdas, return the Kotlin unit value through an unclear alias, b5.y_2.a. That makes the code hard to read and ties it to an odd name. They should return kotlin.Unit.INSTANCE explicitly, and behavior should stay unchanged.

NavigateOnClick switches on a case index. Cases 0 and 2 build a Config route, cases 1 and 3 build a SplitTunnel route, and the default builds TunnelOptions, all from this.context.id. Each branch passes the route to h2.C_2.k with the navController, null and 6, then returns b5.y_2.a. Other lambdas assign b5.y_2.a into a variable typed kotlin.Unit, which tells me it is the Unit singleton under a name that is unclear. Referring to it by that name hides the intent and couples every caller to it. I want the canonical kotlin.Unit.INSTANCE.

I am only swapping the returned value. Navigation calls, routes and branch structure stay as they are. In this file the name is fully qualified, so no import changes here. Files that import b5.y_2 need the import replaced with kotlin.Unit, and the places that assign it to a unit local need updating too. Every caller should be switched together. Afterwards I'll search for leftover references to b5.y_2. A test would check that invoking each case still navigates to the expected route and returns the same Unit instance.